The home view callbacks are called onSuccess1 through onSuccess4. Nobody can tell which request each one answers without opening the presenter. Give them names that say what they report: the random coin, the steps exchanged for coins, the step reward and the steps sent.

Right now HomeView declares onSuccess1 to onSuccess4, and only the Javadoc comments say what each one means. HomePresentImpl passes them as method references: getRandom goes to onSuccess1, getExchange to onSuccess2, getAward to onSuccess3 and getStepsUpdate to onSuccess4. HomeFragment2 implements the three GoldBean callbacks as empty methods and calls index() from the fourth. Because the names are numbered, a mix-up between presenter and view compiles without complaint. I'll name each callback after its request: onRandomGold, onExchange, onStepAward and onStepsUpdate.

The rename is only of names, so behaviour stays the same. Every HomeView implementer has to change together, at least HomeFragment, HomeFragment2 and the presenter references. The other views with numbered callbacks (SportsView, DifferClockView, LuckyDrawView) get the same treatment. The plain onSuccess stays as it is. There is no runtime logic to test. A compile of the whole project is what confirms that no old name is left outside the comments.